The test helpers for signing in and registering are spread out. Every test fills the login fields by itself, taps the button and reads the screen text through a helper that lives in the login UI package, and a new account is made by a call that returns a bare phone number. The startup-screen harness repeats the same field-filling code too. I want a single test-side notion of "a user and their phone" that registers accounts and logs them in on a given screen. Generic screen helpers such as reading shown text and tapping should sit with the shared test support. Then login, third-party login, update and startup tests would all drive the app the same way.

Today the login test's logIn sets the text of all_login_count_et and all_login_pwd_et directly and then calls Accounts.click on all_login_btn. Its after helper and the validation checks read the screen through Accounts.shown, and the no-nick case registers with Accounts.register("abc12345"), which hands back a phone string. Accounts lives under ui.activity.login and mixes generic screen helpers (shown, click, await, newPhone) with account creation. StartScreen does its own copy of the field-filling, ThirdPartLoginActivityTest needs newPhone and click, and UpdateActivityTest also uses shown. Those are the places that have to move together.

I'm splitting it along what each piece is about. Reading shown text, tapping and awaiting a callback are about any screen, so they move to TestSupport as shown, tap and await. Registering, numbering and logging in are about a user, so they go into a new Phone class in the base package. Phone.register() makes a fresh number, posts the verify-code request, then registers with PASSWORD using the code the stub server recorded. It returns the Phone itself, and the test takes .number from it. Phone.logInOn(activity, number, password) replaces the three lines in each test. I could have just moved Accounts to a new package, but a user object also gives later tests a place to hold the login result and to act as a second IM device.

On edge cases: the no-nick test used to pass "abc12345" explicitly to register and still logs in with that literal, which matches Phone.PASSWORD, so the flow stays the same. The validation loop feeds empty or bad inputs through logInOn, so logInOn must not be stricter than the old code. It should fill the fields as given and tap, and leave all checks to the app. The offline case still nulls the active network before calling logIn. In StartScreen, logInOn is followed by an explicit wait until Utils.SpGetData() is non-null and a one-second elapse, and only then does follow pick up the next screen.

The existing login tests pin the behaviour. "登录成功" followed by the 1 s delay should lead to PerfectDataActivity for the fresh account. Each validation message should appear while the button stays enabled. The network message should show when offline, and the server's "密码错误" should show for a wrong password. If all of them still pass against the new helpers, nothing in the login path changed.